3GP files whose header carries the "ftyp3g" brand are not reliably detected as audio, so such recordings can end up treated as the wrong media type. Files like these should be recognised as 3gp audio, the same way the detector recognises FLV and the other signatures.

In FileTypeDetector the 3gp branch tests the header string with w7.l_2.I(str, "ftyp3g"), while the neighbouring FLV check uses w7.l_2.w(str, "FLV", false). What I does is unclear from its name, and it is probably not the substring or prefix match this check needs. The brand sits after the 4-byte box size, so the match has to find "ftyp3g" at that position rather than at the very start. Switching to the same w helper with ignoreCase false, as FLV already uses, is the smallest fix. It keeps the detector's matching consistent, where a new ad-hoc comparison would add yet another way of doing it.

An ordinary MP4 header such as ftypisom must still come out as VIDEO. So I still need to check where any general ftyp rule sits compared with this branch, so that 3gp stays audio and isom stays video. In MediaDetectionTest I add a sample with a 0x14 box size and the brand ftyp3gp4, expected as AUDIO. It sits beside the existing ftypisom VIDEO case, so both outcomes are pinned down.